The GroMore feed ad helper objects have built up small cleanliness problems that make them misleading to read and noisy to compile. The listener is called with null-safe calls even though it can never be null, which suggests a guard that does not exist. The ad-native setup goes through a throwaway typed variable with an unclear name, and one import exists only for that variable. I want these files to read plainly and compile without redundancy warnings, with ad loading, callbacks and reporting behaving exactly as they do now. The init documentation should stay accurate.

In GMFeedSimpleAdFourUtils, both initPreloading overloads build the ad native the same way. They fetch TTAdSdk.getAdManager() into a local explicitly typed as TTAdManager, call createAdNative(mContext) into a local named ttan, and then call loadFeedAd on it. The TTAdManager import exists only for that type annotation. Inside each FeedAdListener, onError and both branches of onFeedAdLoad call mListener?.onError() or mListener?.onSuccess().

mListener is a lateinit property, so its type is non-null. The ?. is therefore redundant, and the compiler probably flags it. It also misleads. It looks as if the code tolerates a missing listener, but reading an uninitialized lateinit throws before the safe call is ever reached. The KDoc on init already warns about this explicitly: "the safe calls on mListener do not prevent that." That warning only exists to explain the misleading syntax. Once the calls become plain mListener.onError() and mListener.onSuccess(), the sentence has nothing to explain. I'll trim it and keep the parts that still hold: init must run first, both lateinit fields throw when read uninitialized, and the context stays in the singleton until init runs again.

For the native setup, I'll collapse the two locals into one val adNative = TTAdSdk.getAdManager().createAdNative(mContext). That lets me drop the TTAdManager import. The explicit type added nothing, and ttan is an unclear name. One option is to make mListener nullable instead and keep the ?. calls, so a missing listener becomes a silent no-op. That would change behavior and hide a setup mistake the KDoc wants surfaced, so I'm not doing it. The goal here is purely readability, with identical runtime behavior.

The sibling helpers have the same patterns, and I'll clean them in the same way. GMFeedSimpleAdThreeUtils also has a comment explaining that ?. doesn't guard the lateinit, which goes once the calls are plain. It also has a `!!` after an explicit null check on mediationManager in isReady, and a var adView that is never reassigned. GMFeedSimpleAdTwo2Utils has locals named with an m prefix as if they were fields, plus a nullable var for the ad native. GMFeedSimpleAdThree3Utils has a throwaway bol, a needlessly nullable builder1, and an unclear mParams. Renaming locals only matters where they feed setExtraObject. There I'll update every use and leave the key strings alone, because those are what the mediation adapters read.

The edge cases are the ones the code already has. If init hasn't run, reading mListener still throws UninitializedPropertyAccessException, now with no syntax suggesting otherwise. When ads arrive empty, the else branch still calls onError. When ads are present, the first one replaces mTTFeedAd, onSuccess fires, and AdEventReporter.report runs with the same arguments. The AdSlot builder chains, image sizes and extra objects stay untouched. I should still check whether anything outside these objects references the removed locals or relies on the removed import. It shouldn't, since they are function-local.

A test should pin down that callbacks are unchanged. Given a stubbed ad native, onError(code, msg) should invoke the listener's onError once. A non-empty list should invoke onSuccess once and store the first ad. An empty list should invoke onError. Calling initPreloading before init should still throw. For the Three helper, isReady should return true only when the stored ad has a non-null mediationManager that reports ready.